After leaving the attendance report screen and coming back to it, the month list is empty because its view is rebuilt without its list content. The screen should list this year's months again each time its view is rebuilt. It should also not crash on a failed request that has no error message, or on a permission request that is cancelled.

The fragment decides between `setAdapter(itemList)` and `refreshAdapter(itemList)` by checking whether `mAdapter` is null. That field lives as long as the fragment, but the view does not. After a detach and attach, `onCreateView` builds a new `RecyclerView` with no adapter. `mAdapter` is still set, so only `refreshAdapter` runs, and the new list never gets an adapter. The check should ask the view itself, `recyclerView.getAdapter() == null`. Then a rebuilt view goes through `setAdapter` again, which probably also sets the layout manager.

A test should detach and attach the report. It should then assert that the adapter's item count equals `LocalDate.now().getMonthValue()` and that the layout manager is not null. While in this file, I also want to fix two other crashes. `Log.e` throws when the message is null, so I wrap it in `String.valueOf`. In `onRequestPermissionsResult`, `permissions[0]` fails on an empty array when a request is cancelled, so I check `Manifest.permission.WRITE_EXTERNAL_STORAGE` by name instead.